The shared test helper that opens the main screen on tab 1 has grown some clutter and models "offline" unrealistically. When a test calls online(false), the helper reports a disconnected Wi‑Fi network, but an offline Android device usually reports no active network at all, so the usual offline state is not what the tests exercise. The helper also carries an unused content-view accessor, an empty private constructor and extra locals. I want offline to look like a real device with no connection, and the helper trimmed to what the tab tests actually use, so those tests read simply.

Today online(boolean) fetches the ConnectivityManager through a string service name and a cast, then always installs a ShadowNetworkInfo. For false, that is a Wi‑Fi info in the DISCONNECTED detailed state and DISCONNECTED state. So the app under test still sees a non-null active network, and only its connected flag is false. Connectivity checks in the app probably test both for null and for a connection. With this helper, the null branch never runs in these tests, even though it is the shape offline usually takes on a device.

My plan is for offline to pass null to setActiveNetworkInfo, and for online to keep a CONNECTED Wi‑Fi info. I would also look the manager up by class, with getSystemService(ConnectivityManager.class). That drops the Context constant and the cast, so the Context import can go, and openMain can build its Intent straight from RuntimeEnvironment.getApplication(). I considered keeping the disconnected info and adding a second, null-based mode. But no test needs to tell the two apart, and one realistic offline state is simpler. One edge case: if some app path reads the network info without a null check, it could now fail where before it saw a disconnected info. So I need to look at how the app does its connectivity checks before I rely on this.

The content(Activity) helper, which returns android.R.id.content, looks unused now. ScriptureBooksTest reads text from the decor view instead. I'll search the tests for callers before removing it and the ViewGroup import. The empty private constructor adds nothing to a package-private final class of static helpers, so it can go. I'll add a short comment to text() saying the root may be a row or an activity's content, since it serves both.

ScriptureBooksTest is being reworked alongside this. It now reads dialogs through the dialog() and answer() helpers, and it compares the card folder's listing, which should hold only the active cards 1401 and 1402. The existing tests that call online(false) and then tap the favourite button are what should pin the new offline state down. They must still see the app's offline behaviour now that the active network is null.